The providers-changed broadcast receiver fetches a LocationManager at the start of onReceive and never uses it. The location-enabled check already goes through the shared utility. Clean this up so the receiver holds no dead local and no unneeded import, without changing how it behaves.

In ProvidersChangedBroadcastReceiver.onReceive, the first statement stores the LOCATION_SERVICE system service in a local, mLoc. The condition right after it checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission against UiApplication.instance and calls LocationUtils.isLocationEnabled(context). Neither uses mLoc, so the lookup is dead code. It costs a system-service call on every broadcast and leaves linters with an unused-variable warning.

I will delete the local and the android.location.LocationManager import, which then has no use in this file. I am not bringing LocationManager back as the way to check providers, because LocationUtils is the helper the code already relies on. The permission check and the rest of onReceive stay exactly as they are. Getting a system service should have no side effects, so behaviour should not change. There is nothing new to test; the receiver only needs to compile, and the existing behaviour when the provider is on or off should stay the same.